Cancelling a search still leaves partial results from the stopped search on screen. Starting a new search while one is running can also mix the older search's verses into the new list. After a cancel, the list should be empty and the progress bar back at zero. A newer search should replace any running one, so the list shows only what was last asked for.

The current search test sets "the", clicks search and then cancel, runs the paused background work, and expects exactly one item in the results. So today a cancelled search keeps whatever it found before it stopped. That is the behaviour I want to change. The cancel should throw those rows away and reset progressBar_search to 0. A second issue is a search started while another is still in flight. The background work probably keeps posting rows and progress into the shared adapter after it has been superseded. I still need to look at how SearchFragment's task publishes results to confirm that. My plan is that each delivery checks whether its search is still the current, uncancelled one, and drops itself otherwise. Simply clearing the adapter when cancel is pressed is not enough, because rows that arrive late would refill it.

For the test, I'll rename it to cover both paths. After cancel and one idle, it expects zero items and zero progress. Then it searches "Melchizedek" and immediately "Jesus wept". Because each search only queues the next when it ends, one runAll is not enough. The test has to keep draining the paused executor while it still has queued tasks, then idle and expect exactly the single "Jesus wept" row, with nothing from the superseded search.